In the bank-city picker dialog, the selected province and city fields have misleading names. The "name" fields hold the aid and the "code" fields hold the aName, and the slide width is stored in a field called an index. Rename them so each one describes what it holds, with no change in behaviour.

Today CityClickListener puts the city's getAid() into selectedCityName and its getaName() into selectedCityCode. It then calls listener.onBankSelected with province name, province code, city name and city code, in that order. ProvinceClickListener does the same swap for the province. Its comments admit that the "name" field gets the aid. It also stores provinceListView.getWidth() in selectedProvinceIndex, and BackClickListener reuses that width for the return animation. The values are all correct. Only the names lie, which makes every reader double-check the argument order.

I'm renaming the fields in PickBankCityDialogFragment rather than swapping which values go where. Swapping would change the order of arguments reaching onBankSelected and probably break its implementers. So selectedProvinceId and selectedCityId hold the aid, selectedProvince and selectedCity hold the aName, and slideDistance holds the width. I'll update all three listeners and the setText for the province title together, and drop the apologetic comments. A test should pin that onBankSelected still receives aid, aName, aid, aName in the same order as before.